The atmosphere-music picker fragment no longer compiles against the current shared libraries. It imports a rounded-corner image transform from a package that has moved. It reads a background URL field and a selected-index field directly where the model and base class now expose accessors. It drives the Lottie animation view through short, unclear method names. It pads its list through a method the wrapper recycler no longer provides. The screen should build again and behave as before: same cover corners, same side padding, and only the selected row animating while the fragment is enabled.

The fragment lists ClimateModel items in a three-column staggered grid. Tapping an item calls operatingListener.showMusicPanel with the item's name and background URL, then onAtomSelect. While binding a row, the selected row plays the "room_atom_animate.json" Lottie animation when the fragment is enabled, and every other row hides and pauses its view. The onMusicPlay and onMusicPause callbacks resume or pause the remembered lottieView. A full bind, with empty payloads, also sets the title and loads the cover through Glide with a 12dp rounded-corner transform.

The code breaks against the surrounding APIs in several places. It reads item.backgroundUrl and the base class's mSelectedIndex directly, and both are probably only reachable through getters now. It calls lottieView.n(), p() and q(). Those names are unclear, and the matching intent is clearly isAnimating, pauseAnimation and playAnimation, so I switch to the descriptive methods. The image.RoundCornerTransform import has to become transform.RoundedCornersTransform. The wrapper view also no longer offers setRecyclerPadding, so I pad the inner view from getRecyclerView() instead. The sibling activity is going through the same kind of import and accessor migration, so this fits a wider move.

I am not adding compatibility shims. The old names are either gone or unreadable, and keeping local aliases would only hide the migration. The padding goes straight onto the inner RecyclerView. The fragment already converts 15dp with DpUtils, so the pixel value is unchanged.

The transform needs care. The old one took a context and a value already converted with DpUtils.dpToPx(12). The new constructor takes only 12, which probably means it converts dp itself. I still need to confirm that in RoundedCornersTransform; if it expects pixels, the covers would come out with much tighter corners. The selection logic itself does not change. The guard still compares the selected index with position and checks enabled, so recycled holders still hide their animation. playAnimation still returns early when the view is already animating, which avoids reloading the JSON on repeated binds.

I also need to check that padding the inner RecyclerView matches what setRecyclerPadding did before. For example, if the old method also set clipToPadding, scrolling at the edges could look different now. A test should pin down four things. Selecting an item passes the item's background URL to showMusicPanel. After a rebind, only the selected position's Lottie view is visible and animating, and it stops when the fragment is disabled. onMusicPause and onMusicPlay toggle the remembered view. The covers keep the same corner radius and the grid keeps 15dp horizontal padding.